Route code across the map and route features still depends on the concrete `RoutePoint2` class for departure, destination and route points. Those points should be handled through the route parser's point interface, so that any point type it supplies is drawn, focused and listed correctly.

Today `RouteFocusPresenterImpl` keeps only the `RoutePoint2` entries of the parts it receives in the focus event. It collects their locations into `routeParts` and then refits the view with `actionFocusOnRoute(0)`. The event classes, `DisplayListUtil` and `VrePresenterImpl` are also typed on `RoutePoint2`. Any point that implements the parser's point abstraction but is not that concrete class is silently dropped from focusing, skipped in lists and ignored in direct-to handling. I am moving all of these to `com.dradenor.routeparser.model.IRoutePoint` rather than widening the checks with extra `is` branches per concrete type, because the focus presenter only needs `location` and the interface already guarantees it.

The filter in the focus presenter becomes `filterIsInstance<IRoutePoint>()`. It depends on `EventFocusOnRoute.adep`/`ades` being retyped in step, and the same goes for `EventDrawRoute`. Callers that build these events probably need a look. A test should check that a route containing a non-`RoutePoint2` implementation of `IRoutePoint` contributes its location to the focus bounds. It should also check that `StayPart` and other non-point parts are still excluded.